The battle engine does not build consistently because files disagree on what the battle model's fields are called. The forecasting code, the warm-up snapshot and the snapshot factory each use their own names for the same things: whether a mon is on the field, the bench list, HP, move PP and so on. Every call site should use the names the model actually declares, so the module compiles and forecasts, warm-up and live snapshots all work from one shared vocabulary. Behaviour must not change. Only the names get aligned.

In Forecast, the forced-replacement path and the voluntary-switch path build the entrant and the benched mon with a `switchedIn` flag. They set it true for the newcomer and false for the mon that leaves. The fallback move built near line 371 fills MoveInfo with `criticalHit`, `hits`, `healing`, `target` and `spreadFactor`. Other files use other names for these same fields, such as `isActive`, `isSelfTarget`, `maxPp`, `reserve` and `requesterMoves`. So the drift is not local. I'm taking the model's declarations as the one source of truth. That means `active` on MonState, and `basePower`, `bypassAccuracy`, `ppLeft`, `disabled`, `targetKind` and `expectedHits` on MoveInfo. I'll re-check the model classes to confirm each name before touching call sites.

Renaming call sites is safer than renaming the model to match any one file. The model feeds the snapshot factory, warm-up and forecast alike. Each caller already disagrees with the others, so adapting the model to one of them would still leave the rest broken. Forecast already uses `bench`, `currentHp` and `basePower`, which fits this direction.

The fallback move needs care, because its old fields do not map one-to-one onto the new ones. I'm giving it `ppLeft = 1`, so it is usable, and `disabled = false`. I'm also giving it `bypassAccuracy = false` and `expectedHits = 1.0` for a single hit. The old `target`'s NORMAL value becomes `targetKind`. The switch logic keeps its meaning: the entrant gets fresh boosts and volatiles and is marked active. The outgoing or fainted mon goes back to the bench marked inactive, and the fainted one stays at 0 HP.

For tests, I'd pin down that after a switch exactly one mon at the index is flagged active and the benched one is not. I'd also check that the fallback move has nonzero PP and is not disabled, so legal-move filtering doesn't drop it.